The capture flow tests mix imported class names with inline fully qualified ones. `java.io.ByteArrayOutputStream` and `java.io.File` are written out in full in the test bodies, even though `java.io.ByteArrayInputStream` is already imported. That makes the tests harder to read and inconsistent with the rest of the test code. The tests should use short, imported names throughout, with behaviour unchanged.

In the capture flow test, the manual-upload step builds a PNG by compressing `page()` into a `java.io.ByteArrayOutputStream` written with its full package name. A later assertion checks that the first image's path exists using `new java.io.File(...)`. The import block already brings in `java.io.ByteArrayInputStream` right beside where these would go, so the inline qualification serves no purpose. It is probably just leftover from quick edits. A search for other fully qualified `java.` references in the file still needs doing, so nothing is missed.

The fix is to import `ByteArrayOutputStream` and `File` and drop the prefixes. Before that I should confirm that no other `File` or `ByteArrayOutputStream` type is imported or used here. A clash would be the one legitimate reason for qualifying. If there is none, the short names resolve to the same classes and nothing in the assertions changes. The capture rules test has the same pattern, where `scan` builds `new java.util.ArrayList<>(List.of(images))`, so I will import `ArrayList` there too. No new test is needed: the existing assertions must compile and pass exactly as before, and that is the check that this is purely cosmetic.